The price alert screen's tabs (active / archive) cannot change which alerts the view model shows. Its status stays ACTIVE, so picking the archive tab neither updates the selected status nor loads archived alerts. Switching tabs should do both.

In PriceAlertListViewModel, statusState starts as ACTIVE, and the doc comment itself says nothing in the class changes it. getAlerts fetches through getPriceAlerts.repository.getPriceAlerts for a status and emits via loadAndEmit with GET_ALERTS. Nothing connects a tab choice to both of these. The reworked screen wiring passes the view model directly and now has an onTabSelected callback, which only logs analytics. The add button also keys off the selected tab. So the tab choice needs one entry point in the view model.

I'll add selectStatus(status), which sets statusState.value and then calls getAlerts(status). Keeping both steps in one method stops the shown tab and the loaded list from drifting apart, which could happen if callers set the state and fetched separately. I'll also update the statusState comment. Reselecting the same tab simply refetches, which seems acceptable. A test should check that selectStatus changes statusState and that the repository is asked for that status's alerts. AlertScreen probably still needs a look to confirm it calls this on tab change.